A first-time sign-in through the email form does not bring up the referral form. The email screen does not report the sign-in as a first login, so the login screen never learns it should offer the referral step, and new users lose the chance to enter a friend's code. The existing referral test does not catch this. It signs in on the data layer and hands the login screen a made-up "first login" result. A real first sign-in on the email form should open the referral form, and the test should follow that real path.

Right now `LoginEmailViewModel` awaits `dataManager.loginWithEmail(email, password)`, drops its result, and calls `syncAccountSettings(isFirstLogin)` with a value that has nothing to do with this login. Whatever `syncAccountSettings` then reports back to `LoginActivity` is not tied to whether the account was actually signed in for the first time. `LoginActivity` therefore has no reliable reason to start `ReferralFormActivity`. The fix I want is to feed the login call's own result straight into `syncAccountSettings`. I am not adding a separate lookup afterwards, because the server's login answer already carries that fact at the moment it matters. I should still check how `loginWithEmail` derives its return value and confirm it matches what `syncAccountSettings` expects.

The test in `ReferralFormScreenTest` hid the bug. It called `loginWithEmail` under `runBlocking` and then injected `isFirstLogin = true` through `receiveResult`, so it never touched `LoginEmailViewModel`. I'll change it to take the intent `LoginActivity` starts for result and build a real `LoginEmailActivity` from it. It then types `me.email` and `me.password` into the binding's fields and clicks `signInButton`. The test idles while that activity is not finishing, for at most 50 rounds, because the sign-in runs in a coroutine. It then forwards the activity's actual `resultCode` and `resultIntent` to `LoginActivity`. With that in place the `runBlocking` import goes away and `LoginEmailActivity` is imported. I'll also update the class comment to say the first sign-in happens on the email form.

One edge case: if the email activity never finishes within the loop, it forwards whatever result it has, and if no activity was started, the test fails on a null `opened` at `opened.intent` before the `ReferralFormActivity` assertion instead of hanging. The test must pin down that a genuine first email sign-in, driven through the UI against the stub server, opens the referral form. The rest of the flow stays as before: the friend's code is applied, and closing the form ends the login.